Several profile and account flows have no test coverage, and some of them misbehave. The night mode choices on the profile screen neither show the mode in use nor apply a new choice. The delete-account sheet does not get its dependencies. A changed phone number is sent with the country short name appended to it. The privacy and terms rows need checking too. I want tests that cover changing email and phone, night mode, switching region, privacy and terms links, the delete-account sheet and logging out on the account tab. These flows reach the backend and the user's session, so a regression in any of them hurts real users.

Today the profile test logs in, opens the profile graph and checks a few things, such as logging out, through the `openProfile` and `section` helpers. Changing the email, the phone verification round trip, the night mode section, the language/region screen, privacy and terms, the delete-account sheet and the account tab's logout have no checks. Writing those checks also shows where the production code falls short.

Three causes stand out. First, `ContactInfoViewModel.updatePhoneNumberRequest` builds the number as `shortNumber + phoneExtension.value?.shortName`, so the country short name lands at the end of the digits. The number should go to the use case as the user typed it. I expect "0612345678" to reach the backend as "+31612345678", which probably means normalisation happens further down; that still needs a look. Second, `ProfileFragment` sets the default night mode from an observer, but the `themeGroup` radios are never checked or listened to. I want a map from each option to its AppCompat mode. The group should check the current mode, and the listener should pass a new choice to the view model only when it differs from the current one, so the initial check does not write back. Third, `DeleteAccountSheet` is a plain bottom sheet, so nothing injects its navigator and crash reporter. Its layout and binding names also need updating to `closeImage` and `button`. I'll inject it in `onAttach` through the activity's generated component and add the matching branches in `FeatureComponent`, including one for `PrivacyAndTermsFragment`.

The tests drive the UI and read state back from the backend fake and the DI providers; they do not call view models directly. For email, I'll check that the confirmation dialog text matches `message_email_verification` with the new address and that the backend holds it as unverified. For the phone, I'll type the SMS code into the verify screen and press done. Then I'll wait to land back on the profile and assert the code has been used up. For night mode, the test taps "dark", then checks both `getDefaultNightMode` and the stored preference. Delegates from earlier tests' activities stay registered, and a mode change would reach them too. So I'll reflectively prune `sActivityDelegates` down to this activity. An `@After` resets to follow-system so later tests are not affected.

The region switch is the awkward case, because the app restarts by ending its process. I'll install a SecurityManager that counts and refuses `checkExit`, and reset it in a `finally`. While waiting I'll swallow exceptions from idling. Then I'll assert that the secondary brand is set, the user is logged out, and the next started activity carries `FLAG_ACTIVITY_CLEAR_TASK`. The language row is turned off in this build, so the test navigates to the screen directly.

The account tab's list is a RecyclerView, and the privacy or logout rows may be off screen. I'll write a small helper that selects the tab, finds the fragment and looks for the row by id. If the row is missing, the helper scrolls half a screen, or back to the top at the end, and looks again, returning null if the row is still missing so `waitFor` keeps polling. For logout I'll seed a favorite, confirm it is loaded and log out from the tab. Then I'll check that the login entry appears, the session has ended and the favorites are empty.

Edge cases: the delete-account sheet is tested both ways. "No" closes it and returns to the profile. "Yes" starts a VIEW intent for the privacy form URL and still closes the sheet, because it dismisses before launching. The privacy rows should open the backend's terms and privacy paths. Where no browser exists, a snackbar and the crash reporter handle it instead of a crash.